On the MC FOC error screen, the allowed free-quantity figures go wrong. Deleting a product row does not take its quantity out of the running entered total. The lower-slab step of the free-goods calculation counts the full entered amount again. One loop also exits the whole handler too early, so the work after it never runs. Free quantities should match what is actually entered.

`MCFocActivity.entered_allowed_num` is a shared running total of quantity entered across rows. The delete handler on `txt_cart_delete` removes the entry from `mc_product1` and zeroes `foc_qty[position]` and the product's `mc_foc_item_qty`. It never subtracts that row's quantity from the total, so deleted items still inflate later allowance checks. I will subtract `mc_foc_obj.getMc_foc_item_qty()` before the quantity is reset to 0. If I did it afterwards, the value read would probably be zero.

In the slab loop, after the top slab is applied, the code walks down `foc_split` and divides the whole `entered_allowed_num` by each lower threshold until one gives a quotient of at least 1. That counts quantity the higher slab has already used. Only the remainder left after `min_qty` should spill into the smaller slabs, so I divide `entered_allowed_num % min_qty`. A test should check a total just above a multiple of `min_qty`, where only the leftover earns lower-tier free goods.

Near the end of the file, a `return` inside a loop quits the entire method once a match is found. `break` ends just that loop, so the code after it still runs. That code still needs a look to confirm it is safe to execute in this case.